Activity request codes are scattered across the code as bare numbers (6000, 7000, 8000, 9000, 10000). That makes it hard to see which code belongs to which flow and easy for a new one to collide with or drift from an existing one. Every request code should have one named definition shared by all the screens that use it.

Right now the Play Services check in MainActivity passes a literal 9000 to GooglePlayServicesUtil.getErrorDialog. AbstractFragment's onActivityResult switches on 9000 for the Google+ connection resolution, 10000 for the share and 8000 for the Facebook login. MeetChatFragment starts the gallery pick with 6000 and the camera with 7000, and then matches those same literals again when the results come back. Each number is written more than once, and nothing ties a sender to its handler. I am moving the codes into Constants, for example REQUEST_CODE_GOOGLE_PLUS_RESOLVE_ERROR, REQUEST_CODE_SHARE, REQUEST_CODE_FACEBOOK_LOGIN, REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_TAKE_PHOTO. They need to be compile-time constants, because the switch statements use them as case labels.

MainActivity's Play Services dialog already uses the same number as the Google+ resolve flow, so I am giving it REQUEST_CODE_GOOGLE_PLUS_RESOLVE_ERROR instead of a separate constant. That keeps the current value, which is probably 9000. The comment above that call still says "9000", and I need to check whether MainActivity's own result handling compares against the literal. The constants must also keep their current values unless every sender and handler changes together. A test should check that the values are distinct and that the pick-photo, camera, share and login results still reach their existing branches.